The pager adapter behind the SVIP mall screen is called GiftPagerAdapter2. The name looks like a second copy of the gift pager and says nothing about the mall it serves. It should be renamed so its name matches the SVIP mall screen. That way readers can find it and won't confuse it with the gift pager, and the mall screen keeps working as it does now.

SVipMallActivity keeps a ViewPager and an adapter field of type GiftPagerAdapter2. In onCreate it builds that adapter with getSupportFragmentManager(), attaches it, registers itself as the page change listener and sets an offscreen page limit of 2. The adapter is a FragmentPagerAdapter that pages SVipMallFragment instances. Its page count comes from a TITLES array with one entry, "礼物", so only page 0 is ever requested. Nothing about it is generic to gifts, and the "2" suffix hides what it is for. I'm choosing a plain rename to SVipMallPagerAdapter, not a merge with the older gift pager, because this class builds SVipMallFragment pages and no other kind.

The class moves to its new name and its constructor is renamed to match. In this activity I update the import, the field type and the construction call. The pager setup and behaviour stay the same. I still need to search the project for any other reference to GiftPagerAdapter2, probably in other activities or in layout or proguard files. I would add no test beyond checking that the build passes and that the mall screen still shows its single page.